The serializers for SpeechMaterialStats and the other DTOs get their composite decoder and encoder through the short `decoder.a(descriptor)` and `encoder.a(descriptor)` helpers. They should open the structure through the standard `beginStructure` call on Decoder and Encoder. That makes the entry point explicit and consistent across every serializer.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and takes back an `a_2`. `serialize` calls `encoder.a(serialDescriptor)` and takes back an `r_2`. The rest of each method works on those wrappers: the seen mask, the per-field defaults, and the `B(descriptor)` check that decides whether a default is written. It is unclear what these `a` helpers do beyond opening the structure, so I won't lean on them. I'll call `beginStructure(serialDescriptor)` directly and wrap the result in `new a_2(...)` and `new r_2(...)`. The local types stay the same, so every later call keeps working as it is. I'm not rewriting the bodies against the raw composite interfaces, because the wrappers carry the helper methods the field logic already uses.

The same swap has to go into every serializer that uses the pattern. That includes CouponDto, TodoResultDto, UserDto, BehavioralTime, BatchOverride, BatchJobResponse, CouponListResponse, HealthRecordDto and probably others. I still need to check that `a_2` and `r_2` have public constructors taking the composite types. A round-trip test should pin down two cases: a stats value made entirely of defaults is written with no fields and decodes back equal, and a thin, non-zero value survives intact.